Papers with case-analysis material show wrong answer cards. The case material itself seems to get its own numbered cell next to the sub-questions that hang under it, so numbering no longer matches the answerable questions. The result screen has a related bug. Tapping a question type that has no result questions opens review with the questions from the previously tapped type, or with nothing at all if no type was tapped yet. Cards should list only answerable questions, numbered without gaps. A type with no questions should open review with an empty set, so students never see another section's answers.

QuestionDao.getQuestionIds selects every question of a paper and passage, ordered by seq. It does not tell a case material apart from the questions attached to it through parent_id. So the material row comes back as a question id next to its children. Callers that build numbered cells from this list probably give the material a cell and a number, which pushes every later number off by one. In ExamResultActivity's item-click handler, answers is only assigned a fresh HashMap inside the block that runs when questionIds is non-empty. For an empty type the field keeps whatever the last tap left in it, or stays null before any tap, and that is what goes into the AnswerBundle.

For the ids, I fix the query rather than each card adapter. Every consumer wants answerable questions only, so filtering at the source keeps them all consistent. I add a NOT EXISTS condition that drops any question another question names as its parent_id, and keep the ORDER BY seq. The condition only drops rows that actually have children, so a standalone question in the same passage still counts. I still need to check whether other callers expect the material id in this list, for example to render the material text. If one does, it should get that id some other way rather than through this method.

For the result screen I move the new HashMap out of the guarded block so it is reset on every tap. I prefer this to a null check or skipping navigation, because opening review with an empty map is predictable and never shows stale data. The loop inside the guard stays the same.

The exam test moves to paper pa101, which probably has the case material, and the exam card count there becomes 4. After grading, the test walks every cell of result_card_grid and expects exactly "1 2 3 4 5 ", which pins both the skipped material and the unbroken numbering. The result type list count becomes 4. Tapping type 0 should still report q1001 as right. Then tapping type 2 must yield an empty question map, which fails if the map from the first tap leaks through.